The settings helper's stored-credential accessors have opaque names, getFirstString and getSecondString. Readers cannot tell that one holds the user's phone number and the other the password. Yet the phone number is parsed into every message's sourceId and used as the login username. Callers across the app should read these values through accessors named for what they actually hold.

Today ChannelSendTask builds three messages: the channel info, the channel-with-musicname payload, and the dispatchtab follow-up. Each one sets sourceId by calling Long.parseLong on SettingsHelper.getFirstString(BaseActivity.appContext). The same pattern appears in many other tasks and runnables. PersistentMessageChannel.login also uses getFirstString as the username and getSecondString as the password. Nothing about "first" or "second" says the value is a phone number that must be numeric. That is why the parse-and-throw behaviour noted in LedNameSender and ResetSettingTask is easy to trip over. I'm renaming the accessors to getPhone and getPassword rather than leaving them as-is, because the intent becomes obvious at every call site.

Behaviour must stay identical. sourceId is still Long.parseLong of the same stored value and still throws NumberFormatException on empty or non-numeric input. The login path still falls back to HuatiUtils.currentPhone when the phone string is empty. Because this is a rename, every caller has to move in the same change, or the build breaks. That includes P2PSocket, the feedback, version, sync, reset, mode/display list and LED tasks, and any others, so I'll search the project for leftover uses. A test should check that getPhone and getPassword return the values previously stored under the old accessors. The SettingsHelper storage side probably needs a look too, so that saved preferences still map to the same keys.